The HTTP analytics consumer depends on helpers from the app's UI layer for date formatting and log output. It also pulls its dispatcher and JSON types from imports with unclear names. The consumer should depend only on the analytics modules, on standard coroutine dispatchers and on Jackson, so it builds and behaves the same wherever the analytics code is used. The Segment consumer is being moved the same way, so both log payloads and errors through the same analytics logger. The HTTP consumer also should not be public API.

Today `HttpConsumer.send` launches on `H_2.b` and runs its flow with `flowOn(H_2.b)`. These names are unclear, and `n9.k` and `n9.s` are just as unclear. It stamps `sentAt` with `formatDate` from `app.ui2`. It logs the pretty-printed payload through `logVerbose(logger, …)` and failures through `logError(logger, …)`, both from the UI package. So a networking class in the analytics layer depends on UI code, and that is the coupling I want to remove.

I'm keeping the flow the same. The `flow {}` block still builds a fresh `sentAt` and patched payload on every retry. The `unWrap().getOrThrow()` step stays downstream of `retry`, so a bad response is only logged and never resent. What changes is where things come from. The dispatcher becomes `Dispatchers.IO`, the timestamp comes from `analytics2.TimestampUtils`, and `copyWithSentAt` comes from the `AnalyticsPayload` companion. Logging uses the `Logger` extensions `logPayload` and `logError` that sit next to `AnalyticsLogger`. I import `analytics2.Logger` as `Logger2`, and the Jackson `JsonNode` and `ObjectMapper` as `k` and `s`. That way the existing references in the file keep compiling without renaming every use. I'm also making the class `internal`. Callers outside the module still need a look, because any of them would stop compiling.

The new extensions cast the receiver to `AnalyticsLogger`, so any other `Logger` implementation throws `ClassCastException`. The logger passed into `HttpConsumer` therefore has to be an `AnalyticsLogger`, and so does any fake used in tests. The levels behave like this: `logError` writes when the level's ordinal is at least 1, and `logPayload` writes only at `LogLevel.PAYLOAD` or later. `SegmentConsumer` gets the same logging and timestamp imports so the two consumers stay consistent.

Tests should check four things:
- each retry sends a payload with its own `sentAt`;
- a failure in the unwrap step is logged once and not retried;
- payload JSON is logged only at `PAYLOAD` level or above;
- errors are logged whenever the level's ordinal is at least 1.